If HomeTopView receives a new test result after it has been detached from the window, the skin score menu update hits a null adapter and crashes. The view should accept such updates and show the scores instead of crashing.

In onDetachedFromWindow I clear testResult, skinAdapter and lastResultText to release them, and the comment there says a later updateResult reaching setData would throw. So the whole design depends on nothing calling refresh after detach unless initView runs again. That is fragile. A result callback can easily arrive after detach, or the view can be reattached without initView, and then skinAdapter.setData dereferences null. Because lastResultText is also cleared, a repeat of the same result probably isn't filtered out, so the code reaches setData again.

Rather than keep the adapter alive past detach or guard every caller, I'll create the adapter lazily: if skinAdapter is null when the menu items are built, make a new SkinAdapter from context, then call setData and setAdapter as before. Detach still releases the adapter. I'll update the detach comment to say a later setData rebuilds it. A test should detach the view, push a result with scores, and check that there is no crash and that skinLayout has a populated adapter.